Every screen that talks to the backend builds a request object by hand before passing it to SoapClient.callService. Today that object does not look the same from one screen to the next. The terms-of-use screen and the attachment-support screen use a type called SoapRequest and set a "version" field. Other screens set a "requestMode" or a "mode" field for what looks like the same setting. That makes the call sites hard to read and easy to get wrong. The goal is one request type that is named and used the same way in every caller, so that the screens read consistently and can be maintained together. The requests the app sends today should stay the same.

In TermOfUseActivity the request is a SoapRequest, which is used in three places. The first is the logout call to EmployeeLogoutDetails. The other two are the branches that load terms: GetTermsNconditionsProbLogging on the problem-logging path and GetDisclaimer on the other path. Each place fills in methodName, paramNames and paramValues, sets version to 0, and hands the object to SoapClient.callService. There is also a field named request of the same type. Both terms branches reuse that field rather than declaring a local one. The logout method declares its own local variable with the same name, which shadows the field.

The problem is naming, not behaviour. The same concept appears as version in this file and in ViewAttachment_Support, as requestMode in DocumentChecklistFragment, and as mode in MediclaimFragment and MediclaimFragment2. I am settling on ServiceRequest as the class and requestType as the field, because the Mediclaim fragments already name their variable serviceRequest. I could add aliases or keep the old fields alongside the new ones. I am not doing that, because it would keep the inconsistency alive. A plain rename everywhere means the compiler reports any caller I miss.

The changes in this file are mechanical. The import changes from model.SoapRequest to model.ServiceRequest. The field type and all three constructions change to the new type, and each version = 0 becomes requestType = 0. The value stays 0 and the method names and parameter arrays stay exactly as they are. SoapClient has to accept the renamed type, and the model class itself has to be renamed. Other screens that build requests need the same treatment; some of them also get an updated PolicyAdapter2 import. Once the build passes, a project-wide search for the old names should come up empty. I also need to confirm that SoapClient reads requestType wherever it used to read version, mode or requestMode, so that the 0 still selects the same request behaviour.

A test should check that callService still receives the same methodName, parameter names, parameter values and a type of 0 for both the GetDisclaimer and the problem-logging paths. It should also check that the logout request comes out unchanged.